On the lesson-time settings screen, a lesson that is never given a time loses its place. If lesson 2 has no time but lesson 3 does, lesson 3's time is stored in lesson 2's position when the screen is left. After reopening, every later time sits one row too early. Leaving with the back key and leaving with the toolbar arrow also store the times in different forms: one keeps a trailing separator and the other does not. Each lesson's time should stay with its own lesson through any number of visits, and both ways out should save the same thing.

Right now the loop from 1 to timeN tries to parse each stored entry of `InitData.lessonStyle.lessonTime`. When parsing throws, it appends a " \n " placeholder, and the `finally` block still builds the row. The trouble is that the catch cannot tell a missing entry from a blank one. A blank entry already in the list also fails to parse, so another placeholder goes on the end. The list grows past the lesson count, and that works only because `set(i - 1, …)` later writes into the old slot. Both exit paths then skip blank entries when joining with '|'. That drop is what moves later lessons forward: an unset lesson vanishes from the saved string, so the next one takes its index. The back-key path also stores `temp` with its trailing '|', while the toolbar path cuts it off.

I'll fix the cause on both sides. In the catch, I append a placeholder only when the list is shorter than i, meaning the entry at i - 1 really does not exist. A blank one stays where it is. Because each earlier iteration either found or appended its slot, the size is at least i - 1 on entry, so one append is enough. The comment above the `set` call should then say "missing entry" rather than "failed parse". When saving, I keep blank entries so positions survive. I also make the back key store the same form as the toolbar, with the trailing separator cut off and an empty string when the list is empty. I'd rather not pad or renumber on load instead, because the placeholder scheme already exists and only the dropping breaks it.

One consequence is that an all-blank list now saves a non-empty string of placeholders. The code that reads "lesson_time" back into the list still needs a look, to confirm it splits on '|' and keeps blank pieces. A test should set a time for lesson 3 but not lesson 2, leave once by the toolbar and once by the back key, and check two things: the stored strings match with no trailing '|', and reopening shows lesson 3's time in row 3.